On the bind WeChat bank page, the customer service icon in the header still opens the chat through the old identify entry point. It should go through the customer service path the app now uses, so users land in the same support flow as on other screens. The page also needs to set its header title at a chosen text size in sp.

Today the right-hand icon's click handler lazily injects `IdentifyEntryPoint` from Koin's root scope and calls `launchCustomerServiceChatActivity` with the activity. I want it to resolve `CustomerServiceLoader` the same lazy way and call the `openCustomerService` extension from `ext` on it, passing the activity. That probably matches how other screens reach customer service. I keep the existing lookup style rather than changing how the activity gets dependencies, so the edit stays small. The lazy delegate only resolves when the handler runs. That means a missing `CustomerServiceLoader` binding in the root scope would fail only at tap time, so I need to confirm the Koin module declares it. The `IdentifyEntryPoint` import may be left unused afterwards, and I should check whether anything else in the file still needs it.

For the title, I add a private top-level helper that takes the activity, a title and a size. It sets the text and `textSize` on `binding.header.binding.layoutCommonHeaderTitle`. The float `textSize` setter interprets the value as sp, which is what the parameter promises. The helper reads `activity.binding` from outside the class, so that property must be visible at file level, and I have to check that. A test should pin down two things. Tapping the header icon should start the customer service flow. After the helper runs, the title text should be the given string and its size should be the given sp value.